When the table in ScrollablePanel is wider than the screen and the user has scrolled sideways, opening a menu goes wrong. The menu overlay, with its dimmed area, takes the table's full width and stays fixed to the table's left edge, so part of it is off-screen. Menus should cover exactly the visible screen width and stay in view whatever the horizontal scroll position.

Today menuFrame is added to body with MATCH_PARENT width. body sits inside the table LinearLayout, which sits inside a plain HorizontalScrollView with WRAP_CONTENT width, so body, and with it the menu frame, are as wide as the whole table. When the user scrolls right, the frame's left edge scrolls off with the table. The menus and the clickable dimmed area are then partly off-screen, or offset from what the user sees.

I'll size menuFrame to the display width from getResources().getDisplayMetrics().widthPixels. I'll also subclass the HorizontalScrollView inline and override onScrollChanged to set menuFrame's translationX to the new scroll offset, so the frame moves with the viewport. Translation is cheaper than re-laying out on every scroll, and it keeps the frame inside body, so it still sits under the header area and blocks taps on the rows. Using display width assumes the panel fills the screen's width. If it doesn't, the panel's own width would be more exact, and that is worth checking. A test should scroll the table sideways, open a menu, and check that the frame's left edge matches the visible left edge and that its width equals the screen's. If some other file places the menus from the frame's left edge or the table's width, that needs a look too.